The number-formatting helpers in NumberToUppercase have cryptic names (setDDD, setSSS, bul) that give no hint of what they do. Callers have to read the bodies to know which one groups thousands and which one pads decimals. The helpers should carry names that describe their behaviour, so that the code formatting money amounts reads clearly.

NumberToUppercase exposes three helpers. setDDD formats a Double with DecimalFormat("#,###.00"), giving grouped thousands and two decimals. setSSS does the same for a String; it parses with toDouble, so a string that is not a number throws NumberFormatException. bul pads a fraction to two digits. The names describe none of this. I'll rename the two formatters to a single overloaded formatThousands, one for Double and one for String. That mirrors how they already differ only in argument type. bul becomes padTwoDecimals. I'll also rename setSSS's parameter from double to number, since a String parameter called double misleads.

No behaviour changes, so the existing rounding and the ".00" cases stay as they are. Every caller has to be updated: ExcelUtil, BaseActivity and BaseGroupedRecyclerViewAdapter call bul and setDDD. Anything calling setSSS still needs a search. I'm doing the same cleanup for DateUtil.nowTime2, days1 and AppManager.getModelL. Existing formatting tests should pass unchanged; "3.5" should still format to "3.50", for example.